Click listeners start screens through two differently named launch helpers, ViewUtils.openActivity and ViewUtils.startActivity, and read a MainActivity flag called zeroFlag. Callers should use one launch helper and one clearly named constant, so navigation code reads the same everywhere and stays easy to follow.

In ClickActionListener, case 1 casts the owner to MainActivity, reads MainActivity.zeroFlag into an unused local and hands the view id to handleViewClick. The splash branch opens ContactUsActivity through ViewUtils.openActivity. Other listeners launch screens through ViewUtils.startActivity, so the same action goes by two names. The call sites pass the same arguments, an activity and a target class, so they probably do the same thing. One listener also calls canNavigate while others call isReadyToNavigate, which is a third inconsistency.

I am moving every launch onto ViewUtils.h and every MainActivity.zeroFlag read onto MainActivity.NONE. I am not keeping either of the old helper names, because that would leave two spellings in use. The name h is unclear, but it is the helper I am standardising on. This is a rename only. The splash branch must still open ContactUsActivity, and case 1 must still forward view.getId(). I still need to check that h launches the same way both old helpers did. A test should confirm that the splash Contact Us click still opens ContactUsActivity.